Three small spots in the app class are written more verbosely than they need to be. The tune path in p_PlayTune is built over several reassignments, the credits text position uses throwaway locals, and p_BadgeID goes through a redundant copy of its argument. Tidy these so they read like the rest of the class, without changing what any of them returns, plays or draws.

p_PlayTune starts t_Tune empty, then sets it to "sfx/" plus the name, then appends ".ogg". That is just one concatenation, so I can build the path in a single initializer. In the credits loop, textX and textY exist only to be passed once to p_Text, with m_credscrA added to textY at the call. Inlining them keeps the same arithmetic, jscrw/2+24 for x and m_credscrA plus (jscrh/2 - m_p*24 + m_n*16) for y. I need the parentheses around the y term so it reads as one offset. The values stay floats when passed, so precision doesn't change. p_BadgeID copies t_fn into t_1 and stores the result in res. I can compare t_fn directly and name the result t_fout, in line with the t_ prefix the class uses elsewhere.

I'm not turning the badge lookup into a switch or a table. The doc comment says only id 0 has text, so a single if is enough for now. Nothing else should need to change, because the signatures and return values stay the same: the same .ogg path reaches the music player, the credits render at the same place, and id 0 still gives "Test Badge|This is a Test Badge which has no purpose." while every other id, negative ones included, gives an empty string. A quick test should pin down those two badge results and the "sfx/<name>.ogg" path format.